Analytics events sent from the app carry their properties inverted. Each property is stored with its value as the key and its intended name as the value. Examples are app_open, background_app, background_app_level, exit_level, finish_level, level_start and answer_question. So dashboards show entries keyed by raw timestamps, level ids or caption text instead of "timestamp", "levelId" or "caption". Every tracked event should carry properties under their proper names, with the real values attached. That makes the data queryable and consistent across all the places that send events.

In this class, `onActivityResumed`/background handling builds a `Properties` object and fills it before calling `Analytics.with(this).track(...)`. Every call passes the computed value first and the literal name second. Examples are `properties.put(timestamp, "timestamp")`, `properties.put(offsetInHours, "timeZone")`, `properties.put(MCC, "country")` and `properties.put(sessionTime, "sessionTime")`. The same inverted order appears in the level and question events and in the helper methods on `Seconds$Companion`, such as level_start, answer_question, next_question, share_content, send_feedback, report_comment and failed_load_image. It also appears in `GameActivity$$ExternalSyntheticLambda2` and `LevelCompletedFragment`. The payload that reaches the analytics backend is therefore keyed by data rather than by property name.

The cause is simply the argument order at every call site. The cleanest fix is to swap the arguments everywhere so each call reads `put(name, value)`, the map convention the rest of the analytics API probably expects. I could instead add a wrapper that takes the arguments in the current order, but that would keep an unusual convention alive and invite the same mistake in new code. I still need a look at how `Properties` declares `put`, because the current calls have to compile with a non-string first argument. Once the order is fixed, the name must be accepted as the key type. Nothing else about the values changes. `offsetInHours`, the `Double.valueOf(localTime)` parse, the session ID from `getAppOpenedTime`, and the caption concatenation are computed exactly as before.

The inverted form also has a hidden data-loss edge. Values become keys, so two properties with equal values collide and one silently overwrites the other. That could happen when `correct` and another boolean match, or when a `levelId` equals a `questionId`. Null or empty values, such as an empty country code from the first locale or a null question text, would also have acted as keys. After the swap, the keys are fixed literals and distinct, so each property survives. A null value is then only a value, which is probably handled by the analytics client. This needs checking.

Every place that builds `Properties` needs the same treatment. That includes this class, the game lambda, the level-completed fragment, the `Seconds$Companion` helpers, and any other sender I find by searching for `properties.put(`. A test should capture the `Properties` passed to `track` for representative events, such as app_open, background_app and finish_level. It should assert that the keys are exactly the expected names, like "timestamp", "session ID", "levelId" and "caption", and that they map to the computed values. One case should use equal values for two different properties to pin down that neither is lost.